The pager and list widgets that the match screen uses have been moved onto one consistent API. Until now, each caller used its own names for the same ideas: selection listener, releasing the pager, locking scrolling, and showing the list's scroll arrows. MatchPage still uses the old names, so it no longer builds against the widgets. It needs to use the unified API and keep its current behaviour:

- pages are filled when they are selected,
- the scroll arrows appear only when the items overflow one page,
- the pager is cleaned up when the page is released.

Today MatchPage's release path clears the pager's listener by passing a null cast to PageSelectListener, then calls releasePages. When it builds the list, it compares infoFrame.pageSize with itemCount. If the items overflow, it sets scrollerEnabled, moves focusedIndex to 1 when this is not the first show, calls setAdapter, and adds downArrow and upArrow to the focus views. Otherwise it clears scrollerEnabled and calls setAdapter. The pager it finds under pagerScroller gets lazyLoad set to true.

The widget library now uses one set of names for what callers spelled differently. HuiKanPageController used PageListener, noScroll, loop and init. MatchPage used PageSelectListener, lazyLoad, scrollerEnabled and setAdapter. The new names are OnPageSelectedListener, setOnPageSelectedListener, release, scrollLocked, arrowsEnabled and setup. I could keep deprecated aliases in the widgets so MatchPage stays untouched, but that would leave the duplicate vocabulary in place. Renaming at each call site is mechanical, so I do that instead.

MatchPage's behaviour stays the same. I keep the null cast because it names the listener type for the setter. I leave the order of focusedIndex, setup and adding the arrows as it is. The arrows are probably only valid after setup, since they are read right after it.

One point needs a look. The comment above the pager still talks about lazyLoad. The new flag scrollLocked is documented as blocking touch drags, so that pages change only from code. I should confirm that this matches what lazyLoad meant, and reword the comment if needed.

Alongside this, MatchPageSelectListener has to implement OnPageSelectedListener and call notifyPageCreated. HuiKanPage and PlayerPagerListener need the same renames.

A test should pin down these things:
- an overflowing item count enables the arrows, adds both arrows and sets focus index 1 when not first shown;
- a count that fits leaves the arrows off;
- releasing clears the listener and drops the pager;
- selection still reaches MatchPageSelectListener.